A folder's listing can stay stale after a change. If a folder is marked for refresh while a fetch of that folder is already under way, the mark is ignored. The running fetch may already have read the folder before the change happened, so the newer state is never fetched until someone marks the folder again. Every mark should lead to a listing that is at least as new as the mark.

Today markFolder adds the folder id to the pending set under its lock. If the id is already there, it returns without doing anything. The worker task removes the id in its finally block when the fetch ends. So a mark that arrives mid-fetch is dropped entirely. That is wrong whenever the server read came before the change that prompted the mark. Dropping the duplicate is right when no fetch has started, but nothing here tells queued apart from running, so I can't just let the mark through. A second concurrent fetch would also be wasteful on the single-thread executor.

I'll keep a second set, guarded by the same pending lock, that records "mark arrived while pending". In the finally block, if that flag was set I clear it and resubmit the same runnable, so the id stays pending throughout. Otherwise I remove the id from pending as before. The list's refresh timer therefore keeps waiting until the follow-up fetch finishes. Several marks during one fetch collapse into a single extra fetch, and a failed fetch still triggers the follow-up. A test should block a fetch, mark twice, release it, and check that exactly one more fetch runs and that pending clears only afterwards.